The campaign-selection fragment binding keeps its dirty-flag state in a private field, so tests and other callers cannot check whether a rebind is pending or has been cleared. That state should be readable from outside the class under a plain, unprefixed name.

Today the binding tracks state in a private long that starts as all bits set. invalidateAll sets it to 0x1 and then invalidates contentLayout and requests a rebind. hasPendingBindings returns true whenever the value is nonzero. executeBindings resets it to 0 before binding contentLayout. Because the field is private, nothing outside can see these transitions. I'll make it a public field named dirtyFlags and update all three uses inside the class. A getter would also work, but the class already reads and writes the field directly inside synchronized blocks, so a plain field keeps that pattern.

The catch is that outside code touching the field skips the lock on this. Reads can be stale, and writes could cancel a pending rebind, so callers should treat it as read-only. Since the old field was private, nothing else should break. Other binding classes that still use mDirtyFlags stay as they are.

A test should check three things. The value is all ones right after construction. It is 0x1 after invalidateAll. It is 0 after executeBindings.